The image viewer's listener classes are hard to read. Their callback parameters are called paramInt, paramFloat and the like, and the page counter text is built with explicit Object arrays and boxing. Give the parameters meaningful names and make the formatting read naturally, without changing any behaviour.

ImagePageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected writes "current/total" into activity.pageNumText, using the selected index plus one and adapter.getCount(). Today it builds an Object[] of Integer.valueOf values by hand, and every callback parameter is named paramInt, paramFloat or paramInt1. That hides what onPageScrolled's three arguments mean. I'm renaming them to the names the ViewPager interface uses: state, position, positionOffset, positionOffsetPixels. I'm also letting String.format's varargs autobox the ints. The format string and the values stay identical, so the output doesn't change.

The same cleanup applies to neighbouring listeners. In ImageDeleteDialogListener, -1 becomes DialogInterface.BUTTON_POSITIVE and the same page-count formatting is cleaned up. In ImageViewLoadingListener, the hint ImageView is renamed to failHintView. The two empty callbacks stay no-ops. A check should confirm the counter still reads "1/N" on the first page and updates correctly after a swipe.